FilterCriteria's hand-written parcel reader fails to build because it reaches Criteria's creator through `Criteria.CREATOR`, which isn't reachable that way. Sibling model classes have the same problem. FilterCriteria should build again and still read back its three Criteria lists exactly as they were written.

Today `createFromParcel` builds three lists. For each one it reads an int count, then calls `Criteria.CREATOR.createFromParcel` once per element. `Criteria` is probably a `@Parcelize` class. Its generated `CREATOR` isn't visible to Kotlin source, so referencing it as a companion member doesn't compile. The same thing happens in the sibling models for SizeInfo, PaymentInfo, COD and others. The supported way to get a Parcelize creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll import it and call `parcelableCreator<Criteria>()` wherever `Criteria.CREATOR` is used now.

The read order, the three count-prefixed lists and the element type stay the same, so the wire format doesn't change. I'll leave the call inside each element lambda rather than hoisting it, to keep the edit minimal. Types whose `CREATOR` is hand-written still need a look before deciding whether they change. A test should round-trip a FilterCriteria with empty and non-empty lists and check equality.